The in-app purchase adapter decides what to do in `Store` and `EnumType` by comparing against bare integers such as 0, 5, 6, 7, 109 and 1. A reader cannot tell which store operation or product type each number means, and the values can drift from the definitions the rest of the IAP layer uses. The dispatch should read in terms of the operations and product types it handles, with no change in behaviour.

Today `Store` branches on raw operation codes. 0 resets `puchaseable_items` and returns "1". 5 appends a SKU. 6 returns "1". 7 calls `BuyItem(1, sku)`. 109 returns `XDKJNIActivity.user_id` or "null". `EnumType` likewise hard-codes 1 with an "IAB" comment. The base class `XDKJNIIAP` probably already defines names for these, namely `XDK_STORE_LOGIN`, `XDK_QUERY_ITEM`, `XDK_STORE_OPEN`, `XDK_STORE_BUY`, `XDK_GET_AUTOAUTH` and `XDK_CONSUMABILE`. I want to confirm each one equals the literal it replaces before swapping it in, or the dispatch silently changes. The same cleanup is happening in the activity, which gets `MotionEvent` axis constants, `SensorManager.STANDARD_GRAVITY` and `View` flags instead of magic numbers.

I am leaving -100 and 1005 as literals for now. If named constants exist for them they could be switched too, but I won't guess. The `BuyItem` call's product type should use the same constant `EnumType` returns, so the two stay consistent. Nothing else needs to change as long as the values match. A test should call `Store` with each named operation and check the same return values as before: "1" for login and open, "0" for query, the account id for auto-auth. It should also check that `EnumType` still yields "1".